The Button class stores the sound it plays on click in a field named keyCode and exposes it through setKeyCode. That name suggests a keyboard key, which misleads anyone wiring up buttons. The field and setter should be renamed after what they actually hold, the click sound.

Button keeps an int keyCode that defaults to DEFAULT_CLICK_SOUND. Its only use is in click(), which passes it to SoundManager.getInstance().play() before firing the onClick event. The setter's own doc comment already says "The sound id played on a click", so the name is the only thing wrong. Callers such as ModeSelectScene and CharacterSelectPage call setKeyCode(29) on back buttons, and CharacterSelectPage calls setKeyCode(-1) on its unlock button. Reading those calls, it looks like key bindings, not sound choices.

I am renaming both the field and the setter to clickSound and setClickSound. Keeping a deprecated setKeyCode alias would only preserve the confusion for no real benefit. Every caller has to be updated. Those two pages are the ones I know of, and I still need to search the project for other setKeyCode calls on Button or its subclasses. The values 29 and -1 pass through unchanged, and so does the default. Behaviour stays identical, so a test only needs to confirm that click() still plays whatever sound id was set and then dispatches onClick.